Snackbars from one test can leak into the next in our Robolectric test base. Today we try to handle this after each test by idling the main looper so the last snackbar times out. That costs idle time on every test and still lets state carry over. Each test should instead start with no snackbar held back by an earlier test.

Today AppTestBase has an @After method, letSnackbarsEnd, that idles the main looper for ten seconds so the last snackbar can time out while its view is still on screen. The cause is that the support library's SnackbarManager is a static singleton that outlives the test. If a snackbar is still marked as current when one test ends, the next test's snackbars queue behind it. Idling is indirect. It relies on the timeout being shorter than ten seconds, it moves simulated time at teardown, and if a test ends in a state where the timeout never fires, the manager keeps the stale record anyway.

I'd rather reset the singleton at the start of each test. In the @Before, next to BackendServer.reset(), I null the private static sSnackbarManager field on android.support.design.widget.SnackbarManager through reflection. The next call to getInstance should then build a fresh manager, though I still need to check that it creates the instance lazily. With that in place I can drop the @After method and its import. The reflection breaks if the class or field is renamed in a support-library upgrade. resetStandIns already throws Exception, so the failure surfaces loudly. A test should show that a snackbar left showing by one test does not delay the next test's snackbar.